A long press on a chat message bubble does nothing today, so users cannot reach a message's actions (such as its menu of options) from the bubble itself. Pressing and holding a text message should open that message's menu right where the finger is, and it should work even when the press lands on a link inside the message. The chat window that hosts the bubble should be the one that shows the menu, since it knows what actions apply and where to place them.

ChatMessageView is a LinearLayout that holds a reference line, the message text and a translation line, and keeps a chatMessageListener and a messageModel. Its IChatMessageListener interface is empty, so the bubble has no way to tell the chat window about a long press. Nothing in the view watches for a long press at all.

The obvious route is an OnLongClickListener on the bubble, but the text view with links probably consumes the touch stream itself, so a press that starts on a link never reaches the parent's long-click handling. To catch every press, I override dispatchTouchEvent: I feed each event to a GestureDetector first, then let super dispatch it normally so links and child views still work, and return true so the bubble keeps receiving the rest of the gesture and the detector sees the whole sequence. The detector's onLongPress calls a new showMenu on the listener with the raw screen coordinates, the bubble as parent, the message model and isImage false, since this view shows text. It has to do nothing when no listener or model is set yet, because bindings can arrive after the first touch.

Whatever implements IChatMessageListener in the chat window now needs a showMenu that places the popup at the given point; that implementation and any image bubble passing true still need a look. A test should press and hold on a text bubble long enough for the long-press timeout and check that the menu pops up, and do the same with the press starting on a link, confirming that a plain tap on the link still behaves as before.